The avatar-saving code in AvatarManager names its PNG output stream `fos`. That abbreviation makes the write-and-close sequence harder to read than it should be. Give the stream a descriptive name so its role is clear on sight. Keep the behaviour the same: the cropped bitmap is still written, the stream still closed, and the path still returned.

Today the save path opens a FileOutputStream on "tq13_avatar.png" in the app's files directory and compresses the cropped bitmap into it as PNG at quality 100. If compression throws, it closes the stream through Closeables.closeAndSuppress with the throwable and rethrows. Otherwise it closes with null and records the absolute path as success. The outer catch sets success to null. All of that works; the only problem is that the local is called `fos`, which says little to a reader.

I rename it to `fileOutput` everywhere it appears. Those places are the constructor assignment, the compress call, and both closeAndSuppress calls, and every one must change together or the code won't compile. I'm keeping the manual try/catch close pattern rather than switching to try-with-resources. A structural change would widen this beyond a naming cleanup, and the close-and-suppress behaviour should stay exactly as it is. Because nothing observable changes, an existing save test should pass untouched: it should confirm the file gets written and the path gets returned.